In GuideLayoutRunnable, the field that holds the capture session is named `templates`. The same name is used for the constructor parameter. The object has nothing to do with templates: it is a `CaptureSession`, and the code reads its `captureView` and `activity` from it. Anyone reading `runForSession` has to work out what "templates" refers to. Please give the field and the parameter a name that matches what they hold. This is a rename only, so layout sizing, the inline guide animation and error handling should behave exactly as they do now.

GuideLayoutRunnable keeps two references. `owner` is a FingerCaptureHandler. The second is a CaptureSession stored in a field called `templates`. The handler constructor sets both fields to the handler, so FingerCaptureHandler is probably a CaptureSession. The session constructor sets `owner` to null. `runForSession` uses the session reference only. If `captureView` is non-null, it sizes the capture view, `info_layout`, `location_error_layout` and `scanner_overlay` to match the preview, and gives `info_layout_rol` the same LayoutParams object. Then, inside a try block, it sets up the inline guide image and its alpha animation.

The only problem is the name. `templates` says nothing about a session. Many lines in `runForSession` read `this.templates.activity.findViewById(...)`, which suggests template data when the object really supplies an activity and a view. I am renaming the field and the session-constructor parameter to `session`, the natural lowercase form of the type. That also brings this class in line with `owner`, which already describes its role.

I could instead cache `this.session.activity` in a local variable, or look up the preview view once, since `findViewById(R.id.preview)` runs many times. Both would read better, but they are behaviour-adjacent refactors. One example is the shared LayoutParams object between `scanner_overlay` and `info_layout_rol`, which the comment calls out on purpose. I am keeping this change to a pure rename so it is easy to review and cannot change layout results.

There is no edge case in the logic itself. The null check on `captureView`, the order of the layout assignments, the height-only sizing of `inline_guide`, the shared LayoutParams and the try/catch all stay exactly as they are. In the session constructor, `this.session = session` needs the explicit `this.` because the parameter shadows the field. The handler constructor assigns `session = handler` without a qualifier, which is fine because there is no shadowing there.

The field is package-private and final. Other classes in the package, such as GuideAnimationListener, which receives `this`, may read `templates` directly. I still need to search the package for any access to `.templates` on a GuideLayoutRunnable and update it. That would include the other branch of `run()` and any listener callbacks. This is probably among the other files being touched. Any reflection or string-based reference would need a check too, though that seems unlikely.

No new behaviour needs testing. The existing build and any UI or instrumentation tests that exercise the session path should pass unchanged. If a test exists for `runForSession`, it should keep asserting the same things: the four views end up with the preview's width and height, `inline_guide` gets the preview height and becomes visible when the inline guide is enabled, and nothing is resized when `captureView` is null. A successful compile after the rename is the main confirmation that no reference was missed.